The type passed as the first argument to list callbacks is named ApiResponse2. The name is vague and suggests a second version of something. List callbacks across the app should receive a result type with a clearer name, so readers know what they are handling. Behaviour must stay exactly the same.

Every ServiceDataRequester.ListCallback implementation takes an ApiResponse2 as its first parameter. That includes the override of onListResult in TXCLeadListActivity.loadTabs. Callers only read its code field, and the repositories build it with ApiResponse2.create, for example with 0 or with the fixed local-result code 1012020018. The name says nothing about what the object is, so I am renaming the type to RequestResult. I am doing a straight rename rather than adding a wrapper or alias, because a wrapper would leave two names for one concept. The code field and the create factory stay as they are, so no logic changes.

Because the interface signature changes, every implementer has to change with it: the lead list activity and lead cache repository, the help-center, campus, course-category, makeup and lesson presenters, the activity picker dialog and the student-field fragment. The imports must change too. Local parameter names such as apiResponse2 can stay as they are. Any remaining references to ApiResponse2 elsewhere still need a check. Compilation is the main test. A quick check that the cached and server codes still reach callers unchanged would also help.